The binding classes, SearchResultBinding2 among them, pass bare integer layout ids such as 2131492933 to their inflate and bind factories. Those numbers are assigned when resources are built and can shift whenever a layout is added, removed or renamed. When that happens, the binding silently inflates or binds the wrong layout, or the cast fails at runtime. Each factory should refer to its layout by name so the ids stay correct as resources change.

Right now SearchResultBinding2 has two deprecated inflate overloads and a deprecated bind(View, Object). All three hardcode 2131492933, the id it uses for its layout, and the cast to SearchResultBinding2 only holds if that number still points at the right layout. Resource ids are generated, so any change to the set of layouts can renumber them. The literal then goes stale without any compile error, and nothing ties it to the layout's name. For this class the intended layout is fragment_common_search_result, so I'll use R.layout.fragment_common_search_result in all three places and import com.torleza.shoe.R. The compiler then resolves the right value on every build. I'm using the symbolic reference rather than just updating the number, because an updated number would go stale again the same way.

All three factories have to carry the same reference, or inflate and bind would disagree. The other binding classes need the same treatment with their own layouts: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding. Other binding files probably still hold literals too and are worth a search. A test should inflate each binding through its factory and check that the result is a non-null instance of the right class with its child views wired, and that bind succeeds on that inflated view.